The set-wallpaper confirmation dialog can't be wired up from the Java detail screen. Its choice and cancel callbacks and its shared instance are hidden, so the screen can't apply the chosen wallpaper or reset its state when the user declines. The dialog also skips its base class's view teardown.

Right now SetWallpaperDialog extends BaseDialogFragment and keeps onCancel, onSelected and the companion's instance private. The Java callbacks on the detail screen therefore have no way to set the selection handler, which applies the wallpaper on the chosen screens. They also can't set the cancel handler, which clears the pending download and hides progress. Its onDestroyView override is empty and never calls super, so whatever cleanup the base class does on view destruction is silently dropped. The dialog implements getLayoutId and onViewCreated(view). That is a different contract from the getLayoutRes/onContentViewCreated one that the Java BaseDialogFragment subclasses use, so I'll move it onto BaseDialog, which probably matches its hooks.

I could add public setters, but Java callers read and write plain fields elsewhere. So I'll expose onCancel, onSelected and instance as @JvmField properties to get direct field access, with no accessor names to track. onDestroyView will call super. To test: a selection calls onSelected with the chosen integer, cancelling calls onCancel, and destroying the view still runs the base teardown.